The buffer monitor controllers each spell out the same session key, "productionProcessBufferID", and the same page paths, such as "/pages/bufferdetailsview", as literal strings in many places. The detail views and the main buffer view all depend on these strings matching exactly. A typo, or a rename made in one controller and missed in another, would quietly break the hand-off of the selected buffer or send a redirect to the wrong page. Each of these keys and paths should be defined once and shared by every controller. Behaviour stays the same.

Right now InfluxOutfluxDetailsController reads the buffer ID in init() through Utils.getAndSetSessionAttribute("productionProcessBufferID"). It writes it back with Faces.setSessionAttribute under the same literal in updateGraphSliderEventAction and displayDetails, and displayDetails redirects to the literal "/pages/bufferdetailsview". BufferViewController, BufferViewDetailsController and BufferSizeTrendDetailsController repeat the same key and path. The cookie name "lastViewUsed_BufferDetails_Or_BI" and other page paths are also repeated across them. Nothing ties these copies together, so the code stays correct only as long as every copy is spelled the same.

I'll put the session and cookie keys in a Constants class and the page paths in a WebPage class, both in obvatia.uhfmonitor.util next to Utils, and import them in each controller. Keeping keys and navigation targets in separate classes makes each easier to find. Adding private constants to each controller would not help, because the whole problem is the sharing between controllers. The constant values must equal the current literals exactly. Existing session attributes and cookies already in users' browsers hold the old names and paths, and the request parameter productionProcessBufferID comes from the pages. So this change should only move the strings, never alter them.

Every controller that uses these strings changes the same way, and the rest of the project still needs a search for leftover literals. A test should check that each constant equals its former literal. It should also check that displayDetails stores the ID under the same key init() reads and redirects to the buffer details page as before.